The UI task dispatcher has fallen out of step with the reworked pool tab, banner adapter, startup screen and switch button. It still reaches into old fields and helpers, and it writes a private ViewPager field by reflection. That write fails quietly and only logs a stack trace. The dispatcher needs to work against the current members while behaving as before. On the pool tab, banners and announcements refresh only when the list is at its top, and the banner restarts mid-range. Startup shows the indeterminate progress and then continues. The switch button animates toward the right checked or unchecked colours.

UiTask is one Runnable whose switch on kind decides what target means. Several branches still assume the older shapes of the classes they touch. Case 15 reads the header through PoolFragment.pageState.header and calls layoutManager.U0() to test for the top of the list. It copies bannerItems and headerTipItems, and it calls onBannersUpdated on the header. It then writes a ViewPager field named "E0" by reflection, raises the adapter's notifying flag by hand around its observer and observable, computes a mid-range index, clears viewPager.l0 and calls viewPager.v(...). Case 14 calls bannerAdapter.selectPage. Case 27 calls updateProgress and the static AppUtils.continueStartUp. Case 28 writes endViewState.stateColor. None of these match PoolFragment, the BannerAdapter in the pool.banner package, StartUpActivity or SwitchButton any more.

The cause is plain drift. PoolFragment now reaches its header through listAdapter.homeHeader and keeps its data in bannerList and headerTipList. SwitchButton's LayoutSnapshot calls its track colour backgroundColor, and SwitchButton itself already writes that field. The reflective write is the worst part. It names a field that is unclear from the caller's side, and a failure is only logged, so the banner refresh quietly carries on in an unknown pager state. Hand-rolled observer notification and direct writes to pager internals also couple this dispatcher to how the adapter and pager are built inside.

I'll make case 15 ask the owners to do the work. The header gets layoutPager() in place of the reflective poke plus onBannersUpdated. The adapter gets refreshAll() in place of the notifying flag and the two notifications. The pager gets setCurrentItem(adapter.getStartPosition(), false) in place of the index maths and the call to v. The other choice is to keep the inline code and only rename fields, but that keeps the reflection and the adapter internals in a class that shouldn't know them. Case 14 becomes updateVisibleItems on the current item. Case 27 uses versionDialog.setProgress(-1.0) and the activity's own continueStartUp. Case 28 writes backgroundColor for both checked and unchecked, and leaves buttonX, lineColor and radius as they are.

The guards stay the same. Nothing happens when layoutManager is null or the first visible position isn't 0, and a null header is still skipped. The old code fetched the header a second time before the announcements part. I'll keep using the same poolHeader, since it's the same object. I still need to check that getStartPosition keeps the old rule: 0 for one banner or fewer, otherwise the largest multiple of the banner count not above 1073741823. I also need to check that setCurrentItem with smoothScroll false lands without a jump, as the old call did. Whatever layoutPager does must cover what the reflective write was there for. Case 14 reaches the fragment through the outer UiTask's target, as posted by case 15, and that doesn't change.

Other files move with this. PoolFragment has to expose listAdapter, bannerList and headerTipList. HomeHeaderHolder needs layoutPager, and BannerAdapter needs updateVisibleItems, refreshAll and getStartPosition. StartUpActivity needs continueStartUp and its dialog needs setProgress. UiTask imports the new BannerAdapter, and imports left unused after the reflection goes can be dropped once I check them.

A test should pin down case 15 with the list at the top. The header's banner list should equal the fragment's banners, announcements should be rebuilt from headerTipList, and the pager should sit at the start position: 0 for a single banner, mid-range otherwise. Scrolled away from the top, nothing should change. For the switch button, after a toggle the end state's backgroundColor should be checkedColor when checked and uncheckColor when not. For startup, the dialog should show progress -1.0 and startup should continue.